The hotel booking detail screen no longer builds. The booking models, preferences, adapters and dialogs it uses have changed shape. Some accessors became plain properties, others became methods. Several factory and constructor parameters were renamed. The preferences holder is now reached through its instance. Hilt also needs the screen's base fragment declared explicitly, matching how the flight and hotel-list screens are now set up. I want the screen compiling against the current APIs, with the same behaviour: the same tooltip, payment, note, chat and invoice flows and the same fallbacks.

Today HotelBookingDetailFragment extends Hilt_HotelBookingDetailFragment under a bare @AndroidEntryPoint, and its calls are written against an older surface. It passes `content` to Amenity and calls setBookingId. It reads bookingInfoSupportChat, isPaymentTime, finalPriceWithMarkup and isSupportExportBill as properties. It calls setOnSelectedItem on the booking-addition adapter, and it uses AppPreferences.showNoteToolTip with the property-style isTrue. None of that matches the current models and helpers, so the fragment fails to compile. Nothing in its logic is wrong.

The fix is to follow each API where it now lives, not to add shims. ChangeTicketListingFragment, BookingHotelsProviderFragment and ListHotelsFragment are being moved the same way. They switch to @AndroidEntryPoint(BaseFragment::class), assign adapter callbacks as properties, and reach preferences through AppPreferences.INSTANCE. Keeping this file consistent with them is simpler than adding old-style wrappers to shared models that other screens already use the new way. So I import BaseFragment and name it in the annotation. The class keeps extending the generated Hilt_ base, and that base should now sit on BaseFragment. It is still worth checking that BaseFragment really is the intended superclass for this screen.

Most of the edits are mechanical. Amenity takes `name` now. bookingId is assigned directly. The support-chat flag, payment-window check, marked-up price and export-support check become method calls: getBookingInfoSupportChat(), isPaymentTime(), getFinalPriceWithMarkup() and isSupportExportBill(). The tooltip check becomes AppPreferences.INSTANCE.showNoteToolTip.isTrue(), and the hide call goes through INSTANCE too. The adapter click handler becomes an onSelectedItem lambda. The factories also take new argument names. PaymentHotelFragment.newInstance takes the price as `customerPrice`. AddBookingNoteDialog.newInstance takes `module` and `bookingId` instead of `moduleType` and `orderId`. The values stay the same: "hotel" and the booking item's id.

The null paths need care. The booking-id branch must still fall back to 0L when the id is null, with the `hotelBooking` item tried before `mHotelBooking`. The chat button must still pass null to openChatSDK when no booking is loaded, which the safe call keeps. The invoice check is a safe call followed by isFalse(), so its result for a null booking depends on how isFalse() treats null. Probably only an explicit false counts, so a missing booking falls through to the export navigation as before. I should confirm that against the extension rather than assume it. The payment branch still needs a non-null booking in its payment window, and it returns early when the item is null.

Other code has to line up as well. Amenity, the booking model, AppPreferences, the isTrue/isFalse extensions, the booking-addition adapter and both factories must expose exactly these names. The generated Hilt_ base also has to resolve with the explicit BaseFragment argument. Those are outside this file, and I need to check each one compiles rather than trust that the renames landed uniformly.

Tests should pin down the behaviour, not the spelling. The note tooltip should be hidden on the first onStop when it is showing and left alone otherwise. Payment should open only inside the payment window and carry the marked-up price. The add-note dialog should receive "hotel" and the current booking id, refresh the note list and show the success snackbar. The invoice action should show the description popup only when export is explicitly unsupported. The booking id should resolve to 0L when neither source has an id.